The location map fragment can crash when it is paused: if location permissions are granted but the fragment never got a location manager, the cleanup in onPause still tries to unregister location updates. Pausing the map should never crash, whatever state setup reached.

Right now onPause in LocationMapFragment calls super.onPause(), then checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. If they are, it calls locationManager.removeUpdates(this). The permission check says nothing about whether locationManager was ever assigned. If the field is still null, for example because setup was skipped or the user granted permission only after the fragment started, the call throws a NullPointerException during pause. I haven't traced every place the field is assigned, so the exact ways it can stay null still need a look.

The least invasive fix is to add a null check on locationManager as the first condition of the existing guard. Short-circuiting then skips the permission lookups too. Fetching the manager lazily in onPause would be wrong, because there would be nothing registered to remove. A test should pause the fragment with permissions granted and no manager, and expect no crash. A second test should confirm that updates are still removed when the manager exists.